Stopping a recording can interrupt the writer thread in the middle of a write to the recording file. The interrupt then aborts the write and closes the file channel, so the recording ends up truncated or fails. Stopping should only take effect between writes, leaving every write complete.

The writer loops on wChRecordingFile.write(b) until the buffer is drained, and the stop path calls thSSD.interrupt() and then joins. wChRecordingFile is probably a FileChannel, which is an interruptible channel. If the interrupt lands during write, or is already pending when write starts, the channel closes itself and throws ClosedByInterruptException. The catch for IOException then fires, and everything after that point is lost.

I plan to add a private lock object. The whole write loop runs inside it, and the interrupt in stop is issued while holding the same lock, so it can only be delivered between writes. Inside the lock I clear any pending interrupt with Thread.interrupted() before writing, so a leftover flag cannot close the channel either. The join stays outside the lock to avoid a deadlock. The edge case is an interrupt delivered just before a write: clearing it swallows the interrupt. I still need to check that stop sets running to false first, so the loop exits anyway rather than blocking on the frame pool. A test should stop the writer during heavy writing and confirm that the file holds only complete buffers and no ClosedByInterruptException is thrown.